Opening a link to a Google+ community's members page, with or without a tab such as moderators, does not bring the user to that community's members in the app. It should open the community's members screen after an account is chosen, instead of being handled by the catch-all takeout router.

Today GatewayModule binds the gateway's routers in the order the gateway tries them. First come the app's own routers, then highlights, image edits, gaia ids and the rest via IntentRouterSetup. Last comes TakeoutModeRegistrar, whose router takes any Google+ link no earlier router took. No router recognises a community members link, so it probably falls through to takeout. I plan to bind a CommunityMembersUriParser as an IntentRouterFactory with registry.bindAll. The binding goes after IntentRouterSetup.register and before TakeoutModeRegistrar.register, because order decides who wins. If it came after takeout, it would never see these links. I also update the class comment to list the new router in its place.

The parser returns a CommunityMembersBound carrying the square id and an optional tab. That step opens the community's members on its moderation screen once an account is chosen, and ends the gateway when none is. A test should pin down several cases. A link with the /u/0/ prefix and a tab yields the id and the tab. A members link with no tab yields a null tab. A plain community link, or a non-Google+ host, returns null so other routers can take it.